When a discount-code subscription flow loads, the screen currently switches to a dedicated discount-code state, and nothing actually subscribes the user. A discount-code flow has no form to fill in, so it should be subscribed to automatically as soon as it loads, with the screen staying empty while that happens.

Right now updateStatus in SubscriptionStateHandler maps DiscountCodeFlowData straight to DiscountCodeState.INSTANCE and reads nothing from the data. The fetchFlow chain is: pipe the response through the mappers on the background scheduler, run updateStatus on the UI thread, and send failures to processError. Nothing calls sendSubscriptionData for a discount-code flow, so it never completes. Other flows wait for the user to fill in a form, but this one has no form. I am adding a processContent step to the chain on the background scheduler, after the status update. It calls sendSubscriptionData with NoSubscriptionSource only for DiscountCodeFlowData. I am not doing the subscribe inside updateStatus, which runs on the UI thread and only picks a state.

With subscribing handled by the presenter, the discount-code branch in updateStatus should leave the screen in InitialState, which stays empty while the subscription runs. Whether DiscountCodeState is still referenced anywhere else needs a look. processContent is chained after updateStatus, so it probably runs only when that step succeeds. I am also updating the fetchFlow doc comment to describe the new step. Tests should check that a DiscountCodeFlowData load sets InitialState and makes exactly one sendSubscriptionData call with NoSubscriptionSource, and that other flow types make no such call.